Logging calls go through NetLogger in several different ways. Some call sites reach through NetLogger.logger.writeLog or .log, and others call NetLogger.log, logEvent or writeLogDefault directly. The same goes for helpers like callStackText, and for xid generation, which uses IdGenerator.instance.generate() in some places and IdGenerator.generate() in others. This makes the logging code hard to read and easy to get wrong. We want every call site to use one consistent entry point, NetLogger.writeLog, with the same tags, payload maps and ignore flags as today.

In this checkout-history handler there are five logging points. There is a phase 0 entry when NetworkUtils.isConnected() is false and a phase 2 entry when r.code is non-zero. Inside the 401 handling there are two "Exception" entries, one for when TokenManager.isRetrying() and one for when the token sent with the request differs from TokenManager.getToken(). Last is a phase 1 entry in the catch after toResponse. The phase entries go through NetLogger.logger.writeLog, but the two 401 entries use NetLogger.logger.log. So this one file already mixes two method names on the inner logger object. Sibling handlers add still more variants: logEvent, writeLogDefault and a bare NetLogger.log.

I am collapsing all of these onto NetLogger.writeLog called directly on the object. I am not keeping .logger as the public path. Going through .logger exposes an internal detail at every call site, and one direct entry point is what most call sites can converge on. I keep the tag strings, map contents and any ignore arguments exactly as they are. The intent is a call-site rename with no change in behaviour. One thing still needs a look: whether NetLogger.logger.log and writeLog actually behave the same, for example in their default ignore handling. If they don't, moving the two 401 entries from log to writeLog could change how those entries are treated.

Other files need the same treatment, including the callStackText helper and the IdGenerator.newId() form for xid fallbacks. Any remaining callers of the old names must move too before the old members can go. A test should check that each path still emits the same tag and phase. That covers the offline phase 0 entry, the non-zero-code phase 2 entry, both 401 "Exception" messages, and the phase 1 catch entry.